Logging in from the splash screen, the login screen and the content refresh each repeat the same steps: call the portal's login, then save the account with its server info. The repeated steps should happen in one place, so every entry point logs in and records the account the same way.

Right now SplashActivity builds a client with i_2.a_4.create(url, username, password, false), calls client.login() inside the Single, and saves the account through Repository.INSTANCE.saveAccount(user, client.getServerInfo()) when the user is non-null. LoginActivity does the same thing almost word for word. Repository.refresh() logs in at the start but only saves the account after it has fetched the live streams, movies and series. So an expired account that fails partway through may never be saved. I'm moving the login-then-save step into Repository as a login(client) method that returns null when the portal refuses.

Splash keeps its null check: null still maps to an empty status. The trailing false argument to create goes away in both activities. I still need to check the factory's other callers. A test should check that after a refresh with an expired account, the account is saved (the username is "demo") and no content is written.